When a supervisor opens the execution screen for an inspection request that came back with no note, the note field should show up empty. That case has no test today. A task answer without a note field must not crash the screen or fill the field with placeholder text such as "null". The field should be blank so the supervisor can type a note.

The existing tests in SgbyTest drive the supervisor summary flow through AppDriver with canned backend answers. The page goes from "施工报验" to the task list, then into a task, then through "查看报验详情" to JianliBaoyanExcuteActivity. None of the getTaskResult answers I know of leaves out the note. So nothing pins down what edt_note shows when the task JSON has no note key. I still need to look at how JianliBaoyanExcuteActivity reads that field. If it calls something like getString or String.valueOf on a missing value, it could print "null" or throw.

I'm adding a test that answers getTaskResult with a task that has an inspector name, a time and empty file lists, but no note. I use the second fragment of the list activity, since I wait for the getSupervisorInspectTasks request with condition=1 before opening the task. I wait for "王磊" to appear so the detail has bound before I assert. Then I check that edt_note holds exactly the empty string. If the activity doesn't already default a missing note to "", it needs fixing.